When the settings screen is released, its click handler stays attached to the tiles. The handler's back-reference is cleared, but the handler can still reach the whole settings fragment, so the fragment cannot be freed. A click that arrives after release also crashes instead of being ignored, because the handler uses the cleared reference without checking it. I want the click handler to act like the key handler: after release it must not keep the fragment alive, and late clicks must do nothing. The reset confirmation must keep working as it does now.

The fragment's releaseResources clears focusedView and sets clickHandler.owner to null. Its comment says this is so the fragment can be freed. That only works for KeyHandler. ClickHandler is a non-static inner class, so it also holds an implicit reference to the enclosing SettingsFragment. Clearing owner leaves that hidden link in place, and the handler is still registered on the views, so the fragment stays reachable. Also, onClick's first step is owner.focusedView = v. A click after release therefore throws a NullPointerException rather than being treated as "not handled", which is what KeyHandler does.

The plain fix is to make ClickHandler static so that owner is its only path to the fragment. That matches KeyHandler, and it makes the compiler reject any remaining implicit use of the outer instance. The other option is to unregister the listeners from every tile on release. That is more code, easy to get wrong as tiles are added, and does not match how KeyHandler already works. Once the class is static, I add a null check on owner at the top of onClick so that a released handler returns quietly. I will also update the releaseResources comment so it says both handlers treat a null owner as "not handled".

Making the class static means every SettingsFragment.this in onClick must become owner. The reset branch uses it to build the AlertDialog and to get the title, message and button strings, and after the guard owner is known to be non-null there. The positive button's listener currently calls requireActivity().sendBroadcast. That is an implicit outer call, and it would throw if the fragment were detached while the dialog is still up. I will send the broadcast through v.getContext() instead, so the dialog callback does not depend on the fragment at all. Other branches of onClick probably touch fragment members as well, for example to start the intent at the end. Any of those will fail to compile once the class is static, and each one needs to go through owner.

Tests should check three things. First, after releaseResources, clicking a tile neither crashes nor changes focusedView. Second, a released fragment can actually be collected; a weak-reference check while a tile still holds the listener would show this. Third, the reset tile still opens the confirmation dialog with the same strings, the negative button does nothing, and the positive button still sends the wipe broadcast with the same extras.